The parsed packet items use field names that hide what they carry. CodeItem and TypedItem expose `index`, `text` and `kind`. SensorLevel exposes `index` and `name`. In practice the second value is a member's user id, the string is a nickname, and the integer enum is a UserLevel. parseSensorLevel goes further and labels its values as a zone id, a group id and an address. This makes it easy to compare the wrong field in the group, group-list, chat-list and member-list screens. The fields should say what they hold, and parsing behaviour should stay the same.

Three item classes are built from an Object[] here. parseCodeItem reads v[0] as an id, v[1] as an int it calls `index`, and v[2] as UTF-8 bytes it calls `text`. parseTypedItem reads the same two ints and turns v[2] into a UserLevel through UserLevel.fromLevel, stored as `kind`. parseSensorLevel walks v with a counter `i` and stores four values in SensorLevel as `id`, `index`, `name` and `level`. Its locals are named zoneId, groupId and address, and its doc comment also says "zone id, group id, UTF-8 text, level".

The callers show what these values really are. GroupFragment compares `typedItem.index` against prefs.getUserId() and stores `typedItem.kind` as the member permission. GroupListFragment and ChatListFragment compare `item.index` with the current user's id. GroupMemberListActivity passes `item.index` and `item.name` into a MemberItem as a member id and display name. Its own comment has to explain that "id is the group, index the member id, and kind the new level". So `index` is a user id, the string is a nick and `kind` is a level. In parseSensorLevel, what is called `zoneId` is the value every caller treats as the group id, and what is called `groupId` is the user id. The names disagree with the data, not just with each other.

I will rename in place: `userId`, `nick` and `level` on the fields, constructor parameters and locals. I will also fix both doc comments. I won't add accessors or a wrapper that keeps the old names alongside the new ones. That would leave two spellings for the same field, and the muddle is the problem itself. The read order and the casts stay exactly as they are. The UTF-8 decode keeps its catch, so `nick` stays null if decoding fails. The null check at the top of each parser also stays. Only names move, so the values each object ends up holding are identical.

The call sites I know of need to change with it: GroupFragment, GroupListFragment, ChatListFragment and GroupMemberListActivity, where `index`, `kind` and `name` become `userId`, `level` and `nick`. The compiler will catch any other reader of these public fields. One thing still needs a look: CodeItem and TypedItem implement Serializable. Renaming fields changes their serialized form. If either is ever written to storage, or read back by a different build, old data would not map onto the new fields. If they are only passed within a running app, this probably doesn't matter.

A test should feed each parser a known array, for example an id, a user id, UTF-8 bytes of a non-ASCII nickname, and a level integer. It should then assert that `id`, `userId`, `nick` and `level` come out in that order. For SensorLevel it should confirm that the first element lands in `id` and the second in `userId`, which is the mapping the old variable names obscured. A case with the empty or null input the parsers guard against should still return null.